After login, the main screen fetches the user's profile and car plates and stores them locally, but it drops the parking spots the user owns even though the server returns them. Other pages that read spots from local storage, such as the share-parking list, then come up empty or stale until the spots arrive some other way. The spots in the login response should be saved locally along with the user and cars, so those pages show the user's spots right away.

Right now `loadUser` posts the stored phone number, inserts or replaces the `User`, then loops over the cars array and calls `insertOrReplace` on `Car` rows through the `DaoSession`. Finally it records `uId` in `SharedPreferredUtility`. The same response also carries a `parkResult` array, and nothing reads it. That is why the local `ParkDetail` table has nothing for this user. I plan to read `parkResult` in the same success branch, right after the cars loop and before `uId` is written, and upsert a `ParkDetail` per entry using `getParkDetailDao().insertOrReplace`. Keying on the server's `fID` keeps repeated logins idempotent and follows the car handling, so I don't need a separate sync path. The response may leave `parkResult` out, so the loop has to guard against a null array.

Mapping uses `fID`, `fParkID`, `fUserID`, `fNumber`, `fname`, `fCost`, `fType` and `fRemark`. The three constructor slots in between have no source field here, so they stay null. The `(long) getInteger` casts will throw if an id field is missing, the same as with cars. Spot rows built this way carry no status for the share screen. So I also need `ShareParkFragment` to set `fStatus` to an empty string on each bean, so the field is not left unset. A test should feed a response with two spots and no `parkResult`. It should check that both spots are stored with the right ids, that a second load replaces rather than duplicates them, and that the missing array doesn't crash.